When a driver reports arrival on a second order, the position sent to the server is wrong. The converted coordinates overwrite the phone's own pair, so the next arrival converts an already converted position a second time. Every arrival should send the phone's real fix, converted exactly once.

Right now the arrival request in MyOrderActivity checks whether phonelat is non-zero. If it is, it passes "phonelong,phonelat" through MapUntils.gaoDeToBaiDu and writes the parsed result back into phonelat and phonelong, then puts those fields in the map. That write-back is the bug. The fields stop holding the phone's fix, so a second tap converts the already-converted values again and the result drifts. The fragment that works on MainActivity's phonelat/phonelong does the same thing and needs the same fix.

I'll keep the fix small. I'll use local lat and lng, start them from the fields, and overwrite them only inside the non-zero branch. That way the zero case still sends 0 unconverted, and the index order stays 1 = latitude, 0 = longitude. I could reconvert from a cached raw copy instead, but that adds state for no gain. A test should simulate a GPS fix, tap arrival on two orders in a row, and assert that each stored arrival equals gaoDeToBaiDu of the raw fix.